The exercise panels read question data through names like the sentence, the previous and next sentence, the answer, choices, score, images, audio URL, explanation and avoid-words. QuestionContent only offers its own field-named getters, so those panels cannot reach the data they need. QuestionContent should answer to those panel names too, each returning the field it stands for: pre_title, sub_title and post_title for the surrounding sentences, review_keywords for the words a translation must not keep. The field-named getters must keep working.

Today QuestionContent holds fields such as preTitle, subTitle, postTitle, correctAnswer, options, totalScore, blankAnswers, blankTitles, blankTitleDots, hints, imgUrl, readingMp3, formatOptions, analysis, inputs, scoringRule, reviewKeywords and boldWords. Most are exposed only by a getter named after the field, for example the existing getter that returns totalScore. The panels call other names, and those calls have nothing in QuestionContent to land on.

I don't want to rename the fields or their getters, because other code probably reads the current names. I'll add thin getters that each return an existing field. Several panel names point at the same field. getSubTitle, getText and getSentence all return subTitle. getPrevSentence and getRelativePrev return preTitle. getNextSentence and getRelativeNext return postTitle. getSentences and getParagraphs return blankTitles. getDots and getTitleDots return blankTitleDots. The less obvious pairings are getImages to hints, getAudioUrl to readingMp3, getQuickInputs to inputs, and getAvoidWords to reviewKeywords. The essay check marks an answer that contains one of these words as keyword-wrong, so a wrong pairing here would grade answers wrongly. I'll note that in a comment. Return types follow the fields as they are, raw ArrayList or List, so no element typing changes and callers don't need casts adjusted. Everything is final and only returns a field, so there are no null guards, and a null field stays null.

Other parts of the same effort rename members elsewhere, such as LessonPracticeViewModel's fetchCard and the viewModel queues in ExamResultHandler. The panels calling these names still need a look to confirm each name maps where they expect. A test should build a QuestionContent with distinct values in every field and check that each new getter returns the same object as its source field. It should cover the shared sentence fields, getAvoidWords returning reviewKeywords, and getScore matching the existing totalScore getter.